In the vocab quiz screen, tapping the next or retry button several times quickly while the slide-out animation is still running can start more than one transition. Questions can then be skipped or loaded twice. Each tap should move forward exactly one question.

Right now startRetry begins the YoYo slideOutLeft animation straight away, and nothing stops it from running again. The doc comment says nextQuestion only runs once the bottom panel has slid out. So a second tap on next_button or the retry button during the animation probably queues a second chain, and current_index++ runs twice. The simplest guard is to disable both buttons at the top of startRetry and re-enable them at the top of nextQuestion, which is where the new question becomes visible. A boolean lock like answerLocked in the translation quiz would also work. Disabling the views has the advantage of giving visual feedback, and it matches the isEnabled approach used in the word game and picture pick screens.

One edge case needs a check. If the animation chain fails inside the try, or never reaches nextQuestion, the buttons would stay disabled. I should look at what the catch path does. A test should tap next twice quickly and assert that current_index advances only once and that both buttons are enabled again on the new question.